The ad component no longer lines up with the child components built from it or with the app-level component it reads from. The children look up parent bindings under their own names: application and plain context, each listener group, the completion hub, the loader registry, the event reporter, configuration and environment. The ad component does not expose most of these, and a few of its own reads use the wrong type, field or constructor. It needs to offer every binding the children expect and read its parent with the right types, so the graph compiles and each ad request gets the intended objects.

Today the constructor builds a large provider graph and stores it in fields such as openListenerSetProvider, showListenerProvider, loadedListenerSetProvider, completionHubProvider and destroyListenerSetProvider. The child components do not use those names. They ask for applicationContext, context, commonLoadListeners, commonShowListener, adClickSetOneProvider, actionSetThreeProvider and similar. They also ask for an sdkComponent built over the app component. Nothing with those names exists, so the children cannot be wired. There are mismatches inward too. networkProvider is an AdInfoProvider over packageInfoSource and settings, when the value wanted is the for__4 field of the settings. The request string is read from details.requestString instead of details.adUnitId. Three signal slots use StringPair where the pair signal source is wanted. adFormats casts storageHolder.settings to BannerSettings instead of asking adStateProvider. createController passes the dispatcher straight to AdsComponent, which now takes a view module and a renderer module.

I will not rename the existing fields. They are probably referenced elsewhere, so I add public final aliases. Each alias points at the existing provider instance, not a new one, so a child and the parent share the same DoubleCheck and get the same scoped object. The rule I follow for the listener groups is that each child group takes the parent group of the same shape, singles first and then sets. commonShowListener and adLoadedProvider both point to showListenerProvider, and actionProvider through actionFourProvider point to the four loaded-listener singles in order. Most aliases are raw Provider2 because the children read them under differing generic views.

The app component now declares taskExecutorProvider as a raw provider. The children read it either as a plain executor or as a listening one, and it yields the listening one. So every taskExecutorProvider.get() here needs a cast to TaskExecutor. The executorProvider reads get a raw cast to Provider2<Executor>, because the app component probably types that field as AdExecutor. The extra signal source in slot 13 needs a cast to TaskSupplier. componentProvider moves to InstanceFactory.create. The same kind of type and name fix is probably needed in the request-level builder and in CalendarStyle's construction call, and I will check those against the new constructor signatures.

Order matters in the new assignments. eventLogger copies eventQueueProvider, and preferences copies bannerConfigProvider, so those two sources must be set first or the constructor does not compile. The children will take the aliases, so every source provider has to be assigned before its alias. The constructor must still call no get(). For that reason adAssetsProvider and htmlBridgeProvider wrap lambdas in DoubleCheck: clickNotifierProvider and the listener lookup on adConfig run only on first use. This keeps the existing guarantee, noted beside componentProvider, that the component can hand itself to its providers before the constructor finishes.

Some behavior stays the same. adFormats still requires non-null banner settings and throws rather than returning a native-only set. The request string still fails with "Cannot return null from a non-@Nullable @Provides method" when it is null, now checked against adUnitId. The signal array keeps its 25 slots, and each one must still be filled.

A test should build the component with stub parents and confirm that no provider is asked for a value during construction. It should check that each alias is the same instance as its source, for example commonShowListener and adLoadedProvider against showListenerProvider, and eventLogger against eventQueueProvider. It should assert that adFormats throws when adStateProvider gives null. It should also assert that the request string comes from adUnitId, and that createController returns an AdsComponent built over this component.